Several Robolectric test classes each carry their own private copies of the same small helpers: following to the next started screen, reading the latest toast's text, reading a TextView's text, and counting list rows. The copies have drifted. Some crash when no toast exists or the toast has no text view, and one returns null instead of "". Tests even import these helpers from one another. The helpers should live once in the shared test base, behave the same everywhere, and handle the edge cases.

In AccountTest, `next(from, screen)` takes the next started intent from `shadowOf(from)`, asserts its class name, and builds and sets up that activity. `toast()` dereferences `ShadowToast.getLatestToast()` and then the `R.id.toast_text` view. It guards against no toast at all, but it would throw on a toast without that view. CommunityTest copes with a points toast that has no text but not with a missing toast. ShopTest returns null. FeedItemCellTest and ShoppingAddressTest guard neither case. Their `rows` helpers also differ on whether the adapter can be null. Other tests, such as GetSecurityCodeActivityTest, import `next` statically from sibling test classes, so they depend on each other for no good reason. Since every one of these classes already extends AppTest, the base class is the place to put one public version of each helper.

The merged `toast()` returns "" when there is no toast and also when the toast has no text view. `rows` returns 0 for a null list or a list with no adapter. `next` keeps the class check. After that, AccountTest loses its `next` and `toast` along with the now unused imports of `shadowOf`, Intent, TextView and ShadowToast. It keeps `type` and `prefs`. Any test that compared `toast()` against null, as ShopTest's callers may have, still needs a look. Every touched test should compile and pass unchanged.